A signed-in user whose account record has not loaded, or does not exist, can tap the payment buttons on the pay-admin screen and the app crashes. Instead, the screen should stay up: the pay button should report that no balance was found.

Both click handlers in PayAdminActivity read `myModel` straight away. One calls `isPayAdmin()` and the other calls `getMyLeadBalance()`. `myModel` is probably filled in by an asynchronous database listener, so it stays null when the user's record is missing. Any tap then throws a NullPointerException. The post button in BuySellActivity has the same shape, and I'll guard that check with a null check as well.

I handle the two buttons differently. In the pay button I put the null check at the front of the existing condition, so a null model falls into the existing else branch. The test expects that path to show the "Balance not found" toast, which gives the user feedback. For the first handler, the else branch probably goes on to use the model, so an early return when `myModel` is null is the simpler choice.

Tests sign in as a user with no record ("99999999"). For this screen, they tap the automatic-payment control and then the pay button, and assert the "Balance not found" toast. For BuySellActivity, they tap the post button and assert the "must be active & verified" dialog title.